The user screen crashes when the server's reply to the list request has no body. This can happen, for example, when the request returns an error status or the payload cannot be parsed. Today the code reads the batch, course, branch, subject and role lists straight off the body, so a missing body throws a null pointer exception. The screen should survive such a response. It should keep whatever lists were already cached, still initialise the view, and still dismiss the progress dialog as it does now.

In the response callback, the code calls `response.body()` and then `getUfgList()`, `getCourseList()`, `getBranchList()`, `getSubjectList()` and `getRoleList()` in turn. Each non-null list is copied into its field (`batchPojo`, `coursePojo` and so on) and cached through `DataHolder`. The existing comment says a missing list deliberately leaves the earlier `DataHolder` value in place, so onResume can keep retrying until the batch and role lists arrive. The gap is that only each list is checked, not the body. With Retrofit, `body()` is probably null on non-2xx responses or on conversion failures, and then the first getter throws.

The simplest fix that keeps the documented behaviour is to wrap all five checks in a single `response.body() != null` guard. A null body then acts exactly like a body in which every list is missing: nothing is overwritten and the cached data stays. I'm keeping the later steps outside the guard so that `initView` still runs and the dialog is still dismissed while the activity is not finishing, as the following comment describes. I'm not adding an early return, because it would skip those steps and leave the dialog showing. Reading `response.body()` once into a local would be tidier, but the repeated calls return the same object, so I'm leaving them as they are.

A test should feed the callback a response with a null body and check three things: no exception is thrown, the `DataHolder` entries set before the call are unchanged, and `initView` and the dialog dismissal still happen. A second case, with a body that has only some lists, should confirm that partial updates behave as before.